The spec detail screen and the PDF viewers it opens misbehave in ways the current tests do not catch. The report viewers hand the downloaded PDF to the view from the network thread. In the grid layout, a recycled cell keeps a sold lot's leftovers: the estimate line stays hidden, or an old price shows for a running lot with no bids. The lot list breaks when the activity is recreated, or when a list request fails after the screen is gone. I want tests that pin each of these down and that fail while the faults remain.

Right now the `pdfOf` helper in `SpecDetailActivityTest` builds the PDF screen fully with `setup()`. It then polls `pdf.getFile()` until the file shows up. That passes even though `CJJBWebViewActivity` and `PinXiangBaoGaoWebViewActivity` call `pdfView.fromFile(...).load()` straight from the OkHttp callback, so the view is touched off the main thread. I am moving that work into `runOnUiThread`. The helper then has to prove the handoff really goes through the main looper.

So the helper will only `create()` the activity. It waits in steps of 50 ms, for at most 100 steps, while the file is still null and the main looper is idle. The loop ends as soon as something has been posted to the looper. Then it asserts the file is still null: if the download had set the file on its own thread, the assertion would fail. After that it runs `start().resume().visible()` and calls `idle()`, so the posted runnable runs and the callers still get a loaded `PDFView`. The existing tests that go through `pdfOf` should keep working with no other edits.

For the grid, the adapter in `SpecDetailfragment1` shows or hides `gujia_line` per status but never resets it. In the type-3 layout, a cell first bound to a sold lot keeps the line hidden when it is rebound to a waiting or running lot. There is also a branch for a running lot with a zero current price that never sets `money_type` and `money2`, so they keep stale text. The fix makes the line visible before the status checks in each bind and clears both texts in that branch. The test sets lot 105's `currentPrice` to 0, opens spec 1002, and switches to the grid with `type3`. It binds one view holder to position 0 and checks the line is `GONE`. It then rebinds the same holder to position 1 and checks the line is `VISIBLE` and both money texts are empty. I am assuming position 0 is a sold lot and position 1 is lot 105. That depends on the fixture order and still needs a look. `SpecDetailfragment1.type` is static, so the test resets it to 1 in a `finally` block, or it would leak into other tests.

For recreation, the fragment has only a constructor that takes a `specId`. When the framework rebuilds it, it needs a no-argument constructor, so I am adding one. The activity then replaces the fragment with a new one. The `getLotlist` callbacks also call `getActivity().runOnUiThread` without checking anything, so a response arriving after detach throws a NullPointerException. Both callbacks will now return early when `getActivity()` is null.

The recreate test builds the activity, recreates it, and checks the list still holds 3 lots. It then stops the backend, clicks `type1` to start a reload that will fail, and destroys the activity before calling `idle()`. It passes simply if nothing throws. `SpecDetailActivity2Test` gets a matching test that uses its refresh button instead.